The activity sources write qualified names with spaces around the dot: `R . layout.previews`, `R . id.imageView1`, `Intent . FLAG_ACTIVITY_CLEAR_TOP`, and in some files `View . OnClickListener` and `SharedPreferences . Editor`. The code compiles, but it is hard to read, inconsistent with nearby lines that already use `R.drawable`, and awkward to search. The wanted outcome is the normal dotted form everywhere, with behaviour left exactly as it is.

In this activity, onCreate calls `setContentView(R . layout.previews)`, looks up the ad container, image switcher and image view through `R . id...`, and onBackPressed builds an intent to DynamicAppWall with `Intent . FLAG_ACTIVITY_CLEAR_TOP` and `Intent . FLAG_ACTIVITY_SINGLE_TOP`. Java ignores whitespace around the member-access dot, so every reference already resolves correctly. The problem is only form. Other lines in the sibling activities already use tight forms such as `R.drawable.preview3` and `View.GONE`, so the spaced ones stand out. A search for `R.id.AdMobAd` also misses the spaced occurrences.

I plan to rewrite each spaced qualifier to the tight form by hand. I will not reformat whole files, because that would churn indentation and brace placement and bury the real edit. MainActivityAG, Exit and DynamicAppWall have the same pattern, including `View . OnClickListener`, `Window . FEATURE_NO_TITLE` and `SharedPreferences . Editor`, so I fix them in the same pass. Further files probably need the same sweep, and I will grep for the spaced pattern to find them. Nothing changes semantically, so no new test applies. A clean build and a final grep that finds no remaining spaced dots confirm the work.